Nearby BLE devices should be listed strongest signal first, but the ordering in the receiver is often wrong. A strong device seen later in the scan can end up after weaker ones. The list needs to be in true descending RSSI order so the closest devices show first.

The loop that fills `devices` only ever compares the first two remaining entries, moves the larger into `devices`, and removes it from `deviceAddresses` and `deviceRssis`. That is not a sort. The winner is only the better of two neighbours, so something like -80, -90, -50 comes out as -80, -50, -90. The final leftover entry is then handled by the `isEmpty` check after the loop. I am keeping that part.

I'll turn each pass into a selection step. Scan all remaining RSSIs for the maximum index, put that address and RSSI into `devices`, then remove it from both parallel lists. That keeps the existing loop shape, the `size() > 1` bound and the leftover handling. I avoid building a separate comparator structure. Strict `>` means ties keep scan order. The result only matters if `devices` keeps insertion order, which I should confirm. A test should give unsorted input with the strongest entry last and check the full descending order.